Cloning the same sensor twice leaves the second clone broken. Both clones get the same name, and after the second clone is saved, its rules schema is created for the wrong sensor. Each clone should end up with its own rules table matching its own id, so that it works and deletes cleanly.

In jButtonClone_actionPerformed, the code inserts the new sensor. It then reads the row back with retrieveAllWhere on SensorName alone, replaces sensorObj with the first match, and calls createSensorSpecSchema with that row's id. A clone's name is derived from its source, so cloning the same sensor twice yields two rows with the same name. The first match is then probably the older clone, and the second clone gets no rules table of its own. Adding SensorID to the filter pins the lookup to the row just inserted. This relies on sensorObj.getSensorid() already holding the new id after insert(), which I still need to confirm in the Sensors insert logic. If the id is not set there, the query matches nothing and elementAt(0) throws.

The test clones row 1 twice. For each of max(SensorID)+1 and +2 in turn, it asserts that a rules table exists and then deletes that clone to clean up.